On the shift-end screen, when the counted-cash row is bound more than once (for example after the list refreshes or recycles it), a single edit to the cash field gets reported several times. That makes the live total recalculate repeatedly. Each edit should be reported exactly once, however many times the row has been bound.

In bindView, the row for ShiftEndInputListItem sets up etCash and then calls the project's afterTextChanged extension. That extension probably just adds a new TextWatcher on every call. It never removes the one from an earlier bind. So once the same binding is bound twice, every keystroke runs the callback twice and forwards the amount to afterTextChangedCash twice. setValue on rebind may also fire any leftover watchers. The fix is to keep the current watcher in the view's tag, using the TextWatcher that androidx doAfterTextChanged returns. Before setValue runs, the old watcher comes out through removeTextChangedListener. That way restoring the value doesn't report a change, and only one watcher is left. I'd rather do this than add a bound flag on the item, because the view can be recycled across items and the tag lives with the view. The caveat is that nothing else should use etCash's tag. That still needs a look.

A test should bind one binding once and another twice, clear the reported amounts, and set the text once. The lists of amounts reported to the listener should then match.